The report designer code is full of casts that do nothing. Values are cast to the type they already have: the report pane's report to Report, a cell lookup to CellElement, mouse-event coordinates to int. These casts clutter the code, make the IDE and compiler raise "unnecessary cast" warnings, and hide the casts that really narrow a type. I want the redundant casts gone from the summary report pane and the related designer and service classes. Behaviour must stay exactly the same, so the code reads more cleanly and the warning list is useful again.

In SummaryReportPane, clearContents looks up the cell at the selection's top-left position with report.getCellElement(cs.getColumn(), cs.getRow()) and casts the result to CellElement. The row-merge check casts getReport() to Report before testing it against GroupReport. In the row-header and column-header popup menus, every action's location is built from (int)(evt.getX() + 1) and (int)(evt.getY() + 1). The other code already treats getCellElement's result as a CellElement and getReport()'s result as a Report, for example the later null check and instanceof test. getX and getY on a mouse event give ints, so adding 1 stays an int. So each of these casts is an identity conversion that the compiler flags and that only adds noise.

I want to drop only these identity casts and leave the real downcasts alone, such as ((GroupReport) this.getReport()) in the row menu. Those do narrow the type and are needed. Dropping an identity cast cannot change overload resolution or arithmetic. An int expression with no cast is still an int, and a Report reference passed without a cast still picks the same method. The instanceof checks and the null check on the cell element keep working unchanged. Before removing each cast I check that the declared return type really matches. Where getReport() or getCellElement() is overridden with a covariant return, the cast is redundant. If it were declared more loosely, removing the cast would not compile.

The same cleanup belongs in the sibling classes that repeat these patterns: getReport() casts, CellElement lookups, int casts on int arithmetic and loop bounds, and Object casts on iterator results. No new tests are needed. The existing behaviour checks should pass as they are, and a compile with unnecessary-cast warnings turned on should come out cleaner.